The adapter types used by the user DAO carry names that say the opposite of what they do. The deletion and update adapters are typed as an insertion adapter and are invoked through a method called insertAndReturnId, which actually returns the executeUpdateDelete count. The INSERT OR REPLACE adapter is typed as a delete-or-update adapter. The field comments have to warn readers "despite its type". Anyone reading or extending the DAO is misled about which statement runs. The adapter classes and their main method should be named for their real behaviour, with no change to the SQL or to transaction handling.

Right now UserDaoImpl holds three adapters. deletionAdapter and updateAdapter are declared as InsertionAdapter<UserEntity>, but their createQuery strings are a DELETE by id and an UPDATE by id. Both are run through insertAndReturnId, and per its doc comment that method returns the value from executeUpdateDelete. So it returns an affected-row count, not an id. insertionAdapter runs INSERT OR REPLACE yet is declared as DeleteOrUpdateAdapter<UserEntity>. The Javadoc on each field has to open with "Despite its type", which shows how far the names have drifted from the behaviour.

The cause is just swapped naming on the two shared-statement base classes and on the execute method. The behaviour is consistent: the class with the executeUpdateDelete-returning method is the one used for deletes and updates. Only the labels are wrong.

I could rename the fields to match the current type names, or move the query bodies between classes. Both would keep the confusion or put real behaviour at risk. The clean fix is to rename the types themselves. The class currently called InsertionAdapter becomes EntityDeletionOrUpdateAdapter, and its insertAndReturnId becomes handle. DeleteOrUpdateAdapter becomes EntityInsertionAdapter. Both classes move to files matching their new names. Their bodies, still extending SharedStatement with the same constructor taking a RoomDatabase, stay as they are. In the DAO I then update the imports, the three field types, the three anonymous subclasses in the constructor, and the two call sites in the delete and update methods. The field comments lose the "Despite its type" hedge and the stray "// delete" trailing the deletionAdapter declaration.

One edge case matters: nothing about SQL, binding order or transactions should shift. Both the delete and the update paths keep beginTransaction, setTransactionSuccessful and endTransaction around the call. The update still relies on OR ABORT throwing so the transaction rolls back. The class names are swapped on the two classes, so I need to check that no other DAO or caller still uses the old class names or insertAndReturnId on the deletion/update type. The insertion adapter's own execute method name is not touched here, so the insert call sites probably need no edit, but a project-wide search is still worth doing.

Tests should confirm the behaviour is unchanged after the rename. Deleting a user removes exactly that row. Updating changes the row in place. An update that violates a constraint throws and leaves the table untouched. Insert still replaces an existing row with the same id. It would also help to assert that handle returns the affected-row count, for example 1 for an existing id and 0 for a missing one.